The withdraw-setting test is flaky. The screen loads the saved account over the network, and when that response lands after the test has typed an account name, it overwrites the typed text. The test should run deterministically, with the saved account in place before any input.

Right now the test starts WithdrawSettingActivity and at once sets "张三" into et_account_name. On start, the activity probably fetches the saved withdraw account through OkHttpUtils. The response is posted back to the main looper and fills the fields, so the test's text can be overwritten depending on timing. I could stop the activity from overwriting typed fields, but that changes app behaviour to suit a test. Stubbing the request is also possible but more invasive. The simpler fix is to let the load finish first. I wait until the OkHttp client's dispatcher reports no running calls, then idle the main looper so the posted callback actually runs. A comment will say why the order matters.

One edge case: the running-call count hits zero before the callback reaches the main thread, so the looper idle is needed, not optional. The test should still assert the later behaviour (the QR code image and the save) on top of this settled state.